The shared default button component, `drawDefaultButton`, is imported under different aliases in different screens: `PrimaryButton`, `ButtonText`, `Timer30Button`. Readers cannot tell that these are all the same component, and searching for its uses misses some of them. Call sites should use the component's real name everywhere.

Right now this file imports `app.ui.text.drawDefaultButton` as `PrimaryButton` and calls it under that name in `actionButton` for the submit-product-details button. Other files alias the same function differently. One uses `ButtonText`, and another uses `Timer30Button`, which suggests a timer-specific component even though it is the generic one. The aliases add no meaning. They only hide the link between call sites and the shared component, and a search for `drawDefaultButton` won't find them.

The change is a rename at the call site only. I drop the `as` alias and call `drawDefaultButton` directly, keeping the same arguments (modifier, text, enabledState), so behaviour stays identical. I'll do this in every file that aliases it, not just this one. I should check that no other import in each file already brings in a different `drawDefaultButton`, which would cause a name clash. Nothing new needs testing. It is enough that the build compiles and the existing screens render the same button.